When a user confirms removing a device from a Lorro Rio's device list, the list can get out of sync: the row animates away even if no matching device is found. Only an actual removal should update the displayed list, so what is shown matches the data.

In the positive-button handler of the confirmation dialog, I currently call notifyItemRemoved on lorroRioHolder.deviceAdapter with holder!!.adapterPosition first. Only after that do I look up the device in lorroRio.listDevice by equipmentID with indexOfFirst. The guard only checks for null. indexOfFirst returns -1 when nothing matches, and -1 passes that check, so removeAt(-1) would probably throw. Even when the removal is skipped, the adapter has already been told a row vanished, so the view and the backing list disagree.

I'll keep matching by equipmentID rather than by adapter position, because the comment states that intent. I'll require index >= 0 and move the notify inside the guarded block after removeAt, so the adapter is told only when something was really removed. A test should cover two cases. With a missing equipmentID, the list stays unchanged and no removal is notified. With a matching one, exactly that entry is removed and one notify follows.